Two things go wrong after an incoming call shows the video ringtone. First, the phone's ringer stays muted and media volume stays at maximum once the call ends, so later calls ring silently until the user fixes the volumes by hand. Second, when the receiver preference is off, the call screen opens with a blank name and number line and does not show the stored call text. After a call, the ringer and media volumes should be back where they were. With the preference off, the screen should show the stored name, number line and matching photo.

In the calling service, adjustVolumes sets STREAM_RING to 0 and STREAM_MUSIC to its maximum so the video's own audio plays. Nothing ever puts those volumes back, so a single call leaves the ringer muted for good. The preview activity's adjustAudioVolumes has the same behaviour. When the receiver preference is off, loadDefaultCallInfo loads callInfo from the stored configuration and goes straight to showCallScreen. It never fills str211 or str11, the fields populateViews writes into the name and number TextViews, so those lines come up empty.

For the volumes, I keep the existing mute-and-raise behaviour and record the ring and music levels just before the first adjustment. onDestroy then restores them. I use -1 as the "not yet saved" marker so that a second adjustVolumes during the same call does not overwrite the saved levels with the already-muted 0. It also means onDestroy leaves the volumes alone if nothing was ever adjusted. I could restore in onStop or at the call-state change instead, but onDestroy is where the service and the preview already tear down the vibrator and overlay, so it is the one place that always runs at the end.

For the preference-off path, I take str211 from the stored phone name and str11 from the stored type line, which matches how the preview renders the same configuration. I also set phoneNumber to str11 so the photo lookup has something to query. With a value like "Unknown" the contact query finds nothing and the screen should fall back to the unknown drawable. That lookup path needs a null guard on the cursor, and the cursor should be closed afterward. While I am in the service, I see that the overlay params assign FLAG_LAYOUT_IN_SCREEN and discard the other flags, so that should OR it in instead.

On the receiver side, the system creates a fresh receiver object for every broadcast to a manifest-registered receiver. So any state the receiver keeps between the idle broadcast and the ringing broadcast cannot live on one instance. Whether the receiver currently relies on that still needs a look. The ringing test should deliver one broadcast through a new WHGTMKY_CallingReceiver before setting CALL_STATE_RINGING, and still expect the service to start only after 200 ms.

In the call-overlay test, I set STREAM_RING to 5 before ringing and keep the ServiceController that ring() returns. While the overlay is up I assert the ring volume is 0, then destroy the service and assert it is 5 again. I also add a test that turns the preference off and stores an IncomingCallConfig of "Video Ringtone" and "Unknown". It starts the service directly, idles 200 ms, and checks that the name line reads "Video Ringtone", the type line reads "Unknown", and the photo is R.drawable.unknown. The preview test gets the matching check: ring 5 and music 3 before the preview, back to 5 and 3 after destroy.